In the read-phone permission result handler, the flag that records whether every requested permission came back granted is named `writeFile`. The name suggests file-writing access and misleads anyone reading or maintaining the callback. It should be renamed to say what it actually means, with no change in behaviour.

In `onRequestPermissionsResult`, when `requestCode` equals `PERMISSION_READ_PHONE`, a boolean starts true. It flips to false on the first result that is not `PackageManager.PERMISSION_GRANTED`. When it stays true, `readPhoneGrant` is set to it inside the merged `params` map. `grantPermission` is set to true either way. The code is correct, but calling the variable `writeFile` describes a file-write permission that has nothing to do with this request. That likely comes from copying another handler. Renaming it to `granted` matches its meaning and the `readPhoneGrant` key it feeds.

This is a pure rename of a local. The `break`, the merge of `mParams`, and the conditional `params` map all stay the same. No caller sees the local, so nothing else in the module needs to change. In the same pass I'm also renaming the misnamed `gcj_point` parameter in `marsCoords` to `bd_point`, because it takes BD-09 input. A test only needs to confirm the output is unchanged: `readPhoneGrant` is true when all results are granted, and the key is absent when any result is denied.